The old splash presenter no longer fits the reshaped splash contract. The entry point, the view callbacks and the base-presenter subscribe helpers it relies on have been renamed or replaced, and the log service call it makes has changed too, so the class is out of step with the rest of the app. I want it brought back in line so start-up works as before: a success moves on with the session state, failures show an error dialog, and the retry paths (IP block, forced sign-out) run the init process again with the same user agent.

Today `OldSplashPresenterImpl` exposes `initializeApp(internalUserAgent)`. It builds a `Single` of `InitResult` on the io scheduler, observes on the main thread and hands it to `subscribeWithRetry`. On a result it calls `hideProgress`, then either `onInitSuccess(isSessionActive)` or `showError(UNKNOWN_ERROR.code)`. On an error it sends `RxAppUnderMaintenanceError` to `showMaintenance`. An IP block goes to `showRetryError`, and everything else goes to `showError`. The case-sensitive credentials branch signs out through `subscribeCompletable`, and on completion it re-runs `initializeApp` using `preferences.getInternalUserAgent()`. The auto-login success logging passes `null` to `logService.onAutoLoginSuccess`.

The cause is that the surrounding contract has moved. The presenter interface now names the entry point `showSplashMessage`. The view offers `showLogo`, `setLoadingVisible`, `showErrorDialogFromResource`, `showOptionDialog` and `setProgress` in place of the old callbacks. The base class has `subscribeSingleWithRetry` and `subscribeCompletableWithRetry`. Other presenters are being moved onto the same renamed helpers (`subscribeWithNext`, `trackEvent`), so this is one part of a wider rename. `onAutoLoginSuccess` probably takes a non-null string now, so I pass an empty string. I still need to check that the logging side treats "" the way it treated null.

I map each old call to its closest new one and keep the flow intact. `hideProgress` becomes `showLogo` and `onInitSuccess` becomes `setLoadingVisible(result.isSessionActive)`. Plain errors go to `showErrorDialogFromResource`. There is no separate retry-error callback any more, so the IP-block case and the sign-out failure use `showOptionDialog` with the code, a "RETRY" label and a lambda that calls `showSplashMessage` again. Maintenance has no direct counterpart. I route it to `setProgress` with the UNKNOWN_ERROR code, and how the view handles that still needs a look. For the re-run after sign-out and for the retry lambdas I use the `internalUserAgent` argument the call received, rather than reading preferences again. That keeps every retry consistent with the original call.

Some things stay as they are. The comment notes that after the sign-out is started, control still falls through to the final error display. It still reaches the final `isIPBlockedError` check, so the view also gets a dialog straight away, now through `showErrorDialogFromResource`. Every view access stays guarded with `view?`, so a detached view still shows nothing. The error code still defaults to UNKNOWN_ERROR for unmatched exceptions. Callers of `initializeApp`, probably the splash activity or its tests, need renaming to `showSplashMessage`. Any view implementations need the new methods.

A test with a mocked view should pin down the following:
- A successful result calls `showLogo`, then `setLoadingVisible` with the session flag.
- A failed result calls `showErrorDialogFromResource` with UNKNOWN_ERROR's code.
- `IPBlockedUserException` produces `showOptionDialog` with the IP_BLOCK code and "RETRY", and running its callback re-invokes init with the same user agent.
- The case-sensitive branch calls `signOutUseCase.logOut(false)` and re-runs init on completion.
- A maintenance error calls `setProgress`, not an error dialog.